The permission-handling bridge answers Flutter method calls through its own messaging and result types instead of the standard Flutter channel API. Every reply casts the result object to a channel-specific class. A plain `MethodChannel.Result`, or any other result implementation, therefore fails at reply time instead of at compile time. The bridge also cannot be handed straight to a Flutter `MethodChannel` as its call handler. The bridge should accept the standard Flutter `MethodCall` and `MethodChannel.Result` and reply directly. Every method must keep the same error codes, messages and status values it returns today.

Today `PluginBridge` declares `messaging.MethodCallHandler`, and its `onMethodCall` takes a `messaging.MethodCall` and a `messaging.Result`. The declared result type is not what the body actually uses. Every `success`, `error` and `notImplemented` goes through `((channels.ChannelResult) result)`, and `requestPermissions` casts once into a local before wrapping it in `channels.ReplyHolder`. The signature promises any `messaging.Result`, but the body only works with one concrete class. Anything else throws a ClassCastException on the first reply, after work such as starting the settings activity may already have happened.

I want the handler to speak Flutter's own API. It should implement `io.flutter.plugin.common.MethodChannel.MethodCallHandler` and take `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`. Then every reply becomes a plain interface call with no casts. The surrounding code is moving the same way: `BackendHandler` now takes `MethodCall` and `MethodChannel.Result`, `MainThreadReplier` implements `MethodChannel.Result`, and `AudioDeviceMonitor` holds a `MethodChannel`. If this class keeps the old types, it would be the odd one out and would need adapters. One alternative is to keep the in-house interfaces and tighten the parameter to `channels.ChannelResult`. That removes the casts, but the class still could not be registered on a Flutter channel, so I am not doing it. I use fully qualified names in the `implements` clause and the signature because the class already mixes several `messaging`, `zoom` and `billing` roles, and a bare `MethodCall` or `Result` would read ambiguously there.

The logic inside each branch stays exactly as it is. The service status branch still reports bluetooth as 1 or 0 for permission 21. For permission 8 it reports 2 when telephony is missing, when no activity can handle the intent, or when the check enclosing the intent lookup does not pass, 0 when the SIM state is not 5, and 1 otherwise. Permission 16 still returns 1, every other permission in that branch returns 2, and permissions outside that branch report the location status. The error codes "PermissionHandler.ServiceManager", "PermissionHandler.PermissionManager" and "PermissionHandler.AppSettingsManager" and their messages do not change. `shouldShowRequestPermissionRationale` still returns `Boolean.FALSE` for null or empty name lists. `openAppSettings` still returns `TRUE` or `FALSE` depending on whether `startActivity` throws. Unknown methods still go to `notImplemented`.

The risky spots are the pieces that touch `call`. The method name and `arguments` are pulled out of `call` in lines I am not rewriting. I need to check that those reads compile against Flutter's `MethodCall`, which exposes `method` and `arguments` as fields. In `BackendHandler`, the old accessor `call.a` had to become `call.method` or `call.argument(...)`, so the same kind of rename may be needed here. `channels.ReplyHolder` is now constructed with a `MethodChannel.Result`. Its constructor, and anything it forwards to, probably still expects `channels.ChannelResult`, so that class needs a look and likely needs the same change.

Other places also need checking. Wherever a `PluginBridge` is registered as a handler has to hand it to a Flutter `MethodChannel` rather than the old messaging type. Any remaining callers that construct `messaging.MethodCall` for this handler must switch over, as `AsyncCallTaskTest` now builds a `MethodCall("read", arguments)`. The `messaging.StreamHandler` role is not affected here, but it is worth confirming it does not rely on the old result class.

For tests, I want to drive `onMethodCall` with a bare recording `MethodChannel.Result` that is not any channel-specific subclass. That directly checks that no hidden cast remains. The tests should cover several outcomes. A null context should give each documented error code and message. The bluetooth and phone branches should return the exact integers listed above. The rationale path should return false for empty name lists. An unknown method should reach `notImplemented`. `requestPermissions` should reach its reply through the `ReplyHolder`, including the case where a second call arrives while a request is still pending.